The generated data binding classes, starting with the web view screen binding and including the forgot password, OTP verification and login-with-email bindings, talk to the data binding and lifecycle libraries through short, unclear names such as d_2, c_2, e0, c0, h0, a0, X and Y. They don't line up with the androidx public API, so the code is hard to read and review. It also isn't clear that each override really overrides the library method it should. I want these classes written against the real library API names, with the same behaviour as today.

Today WebViewBindingImpl declares its include table as ViewDataBinding.d_2 and fills it with a(...). It builds its bindings array with e0 and takes a c_2 binding component. It overrides c0, a0, j0, f0 and X, and drives rebinding through h0, t(14), k0, i0 and Y. The behaviour underneath is ordinary data binding. Slots 1 and 2 hold the progress and empty-state includes, and bit 4 is the full-rebind flag. Bit 2 marks a new view model. The empty LiveData is observed in slot 0 and decides whether the empty include's view is visible. None of that is readable from the names, and a reader cannot tell whether c0 really overrides invalidateAll or is some unrelated method.

The fix is a straight mapping onto the library's public names, keeping every flag value and slot number as it is. d_2 becomes IncludedLayouts with setIncludes, e0 becomes mapBindings, and c_2 becomes DataBindingComponent. c0, a0, j0, X and Y become invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and executePendingBindings. h0 becomes requestRebind, t becomes notifyPropertyChanged, k0 becomes updateLiveDataRegistration, and i0 becomes safeUnbox. On the lifecycle side, w_2 is LifecycleOwner and e0_2 is MutableLiveData, whose d() is getValue(). In the other bindings its j(...) is setValue(...), and the e_2 listener is InverseBindingListener with onChange.

Two spots need more than a rename. The constructor currently writes the parent binding straight into a field C on each included binding. I'd rather call setContainedBinding(include) from the parent. That method is meant for this job, and it probably sets the same back-reference without reaching into another binding's field. The include is still only touched when it is non-null. The other is f0. Its parameters run (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body routes by name, passing object and fieldId on to onChangeViewModelEmpty and the other handlers. So reordering the signature is enough as long as the names stay put. I need to check that no call site relies on the old positional order.

I thought about keeping the short names and adding a comment per method. That leaves override correctness unchecked, so the real names are the better choice. With @Override on invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings, the compiler will catch any mismatch against ViewDataBinding. setLifecycleOwner still calls super and then forwards the owner to both includes. hasPendingBindings still reports true when either include is dirty.

The same rename has to reach ForgotPasswordBindingImpl, OtpVerificationBindingImpl and LoginWithEmailBindingImpl, plus any other generated binding that uses these names. In the login binding, the inverse listener reads the field through a helper named u3.d_2.a. That should become TextViewBindingAdapter.getTextString, which the forgot password binding already uses. The abstract base classes and the included ProgressBarBinding and AbstractFrameStateBinding probably need a look too, so that the methods called on them still resolve. The visibility line still sets the view at this.emptyInclude.w, whose name stays unclear. I'll leave it unless the base class gets renamed as well.

A test should pin down the behaviour that must not move. After construction, invalidateAll leaves hasPendingBindings true. A pending change in either include alone also makes the parent report pending. setViewModel should notify property 14 and request a rebind. On execution, the empty LiveData holding true should show the empty-state include, while false or null should hide it, since safeUnbox maps null to false. setLifecycleOwner should reach both includes, and each included binding should end up contained by the parent. On the login and forgot password screens, typing into the e-mail field should write through to the view model's LiveData when one exists.